Our Robolectric UI tests "click" buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable, so a broken screen can still pass. Every test, including the politics reply test, should press views the way a user would, and fail when a tap could not happen.

Right now the politics detail test climbs from the "Repairs are booked for Friday." text up the parent chain until it reaches the view carrying the recyclerItemData tag. It then calls performClick on that row. On the reply screen it sets the comment text and calls performClick on appfacIcon, then waits for a post to /api/politics/politics-reply. performClick just runs whatever listener is attached. It checks almost nothing that a real finger depends on, so these tests say little about whether the control can actually be reached.

Rather than fix each call site on its own terms, I want one shared static helper in UserServerTestBase. Every module's tests already reach that class, and the settings, assistant-write, VR, answer and micro-live tests have the same habit, so they should all switch together. The helper should probably refuse or fail on a view that is not shown, enabled and clickable, and otherwise deliver the click the way a touch would. The row found through the recyclerItemData tag must still count as tappable. The test should keep pinning the same outcomes: the next started activity opens PoliticsReplyActivity, appfacPublish is visible, and the reply post lands on the expected path.